When the server returns nothing for the grammar categories and no cached file is available, the grammar category screen shows its loading spinner forever. The user should see the empty state. Also, when a cached file does exist, its data is parsed but never displayed.

At the end of the coroutine in GrammarCategoryActivity, the code only runs once the server result is null or empty. It checks whether grammarFile exists, and if so it parses it with Gson on Dispatchers.IO and collects a grammarList. It then stops, without calling bindView. So the cached categories are loaded and thrown away. When there is no file, nothing happens at all, and llLoading stays visible. The existing comment even records that the loading view stays shown.

My fix is to call bindView(data) and return@launch right after parsing the cached file, which matches the early return the code already uses above. For the no-file path, I hide llLoading and show llEmpty, and I update the comment to say so. The unused grammarList can stay for now.

A test should pin down two cases. With a null server response and no file, the empty view is visible and the loading view is gone. With a valid cached file, the categories are bound.